On the study plan screen, a seek value of 0 crashes the week calculation with a divide-by-zero. When seek or time is 0, the two buttons show the "请重新生成" toast but still open the next screen. An invalid plan should not crash and should not open that screen.

The week count is computed as total_time / (seek * 1000) / 5. When seek is 0 the divisor is 0, so the integer division throws before the labels are set. I'll guard it so that a seek of 0 gives 0 weeks instead of dividing. The existing fallback then raises 0 to 1 for display, as it already does for a short total_time. Skipping the computation some other way would leave time stale. The guarded expression keeps the same path for every other seek.

Both click handlers branch on seek == 0 || time == 0 and show the toast. The failure branch then calls startActivity(intent) anyway, which makes the branch meaningless. I'll drop that call in both handlers so only the else branch navigates. A test should check that seek 0 no longer throws and still shows 1 week. It should also check that tapping either button with seek 0 shows the toast and starts no activity.